The lifecycle hooks that SettingsActivity overrides from BaseActivity have cryptic names (lil, ILil, Lll1). So does the same hook set in the other activities. Nobody can tell which method supplies the layout, which toggles the status bar, or which does setup. Give them descriptive names so the screens are readable and maintainable.

SettingsActivity overrides three BaseActivity hooks. lil() returns R.layout.activity_settings, ILil() returns false, and Lll1(Bundle) calls super and then runs StatusBarUtil and ToolbarHelper setup against mHeaderView. From what they do, these are the layout id, whether the status bar is enabled, and data/view initialization. I'll call them getLayoutId, isStatusBarEnabled and initData. Renaming only this subclass would break the overrides, because the @Override annotations would stop compiling. So the base class declarations have to change in the same pass, along with every subclass, such as SettingsActivity2 and ShortVideoCleanActivity, and any other callers.

The super.initData call must keep going to the renamed base method so setup order is unchanged. The StatusBarUtil calls (l1Lll, LL1IL) still have unclear names, and I leave them as they are here. The test is simply that the project compiles. The settings screen should still inflate activity_settings, keep the status bar disabled, and pad the header as before.